The adapter behind the cycle count stock list is named CycleCountAdapter2. The name says nothing about what it shows and reads like a leftover second draft. It should have a descriptive name that matches the fragment it serves, so the code is easier to find and to understand.

CycleCountStockFragment keeps a lateinit adapter field typed as CycleCountAdapter2. It builds that adapter in setupRecyclerView, passing ::onQuantityChanged, the view model's quantityMap and customModel. The class takes a watcher callback, a HashMap<Int, Double?> of quantities and a CustomModel. The "2" suffix gives no hint that this is the stock-row adapter, which is a naming problem rather than a behaviour problem. I am renaming the class to CycleCountStockAdapter so it pairs with the fragment. I prefer this to adding a typealias or keeping the old name alongside, because either would leave two names for one thing.

The class declaration is renamed, and the file probably moves to match the new name. Here only the field type and the constructor call change. The arguments and the rest of setupRecyclerView stay exactly as they are. Any other users of CycleCountAdapter2, such as tests, imports or layout references, still need a search. No new test is needed. The existing build and the list's quantity-editing behaviour should simply keep working.